The shape serializer still calls the document writer and shape geometry through their old method names, which no longer match the reworked writer and geometry API, so it falls out of step with the rest of the code. It should use the current API while writing the same property records, nested-shape paragraphs and embedded/control field text.

Right now ShapeSerializer calls addRecord on documentWriter to get a record index and puts that index in a ShortTriplet for writeCharProps. For nested shapes it wraps writeShapeCode in writeParagraphBlock and closeParagraph around a new ContentBlock. In the ':' branch and in case 201 it renders the field text from geometry getText. The writer now uses a visitor-style pair, visit and leave, plus writePropertyRecord, and the geometry exposes getTitle, so I am moving these call sites over. I am not adding compatibility shims, because other callers such as ObjectImporter are moving to the new names too, and a second set of names would only drift.

The surrounding logic does not change. The nested shape's page index is still set to 0 around writeShapeCode and restored afterwards. writeTextBoxes still runs before the block, and writeDrawing still runs after leave. I still need to confirm that writePropertyRecord returns the same index addRecord did, because triplet.first depends on it, and that getTitle holds what getText held for embedded and control (201) shapes. A test should serialize an embedded object, a control shape and a group with nested shapes, then check the field text, the character-property index, and that each nested shape's code sits inside its own paragraph.